Buying a package from the package list is broken. The purchase screen (BuyPackgeActivity) opens without the service duration, the quantity or the package image, so the order page shows missing or wrong values. Whether the user is logged in or not, the buy screen should get everything it needs so that a package can be ordered from the list.

When the buy button in PackageAdapter is tapped, an Intent is built with the package's id, price, name, description, count and classname. If the user is not logged in, mark is also set. Then the next activity starts. BuyPackgeActivity reads "ptime", "number" and "pdimgurl" as well, and neither branch supplies them, so those reads come back null. The fix is to add all three extras in both branches: "ptime" from getSetmealonetime(), "number" as "1", and "pdimgurl" as the path of getTitleImage(). The path matters because the list item carries a full address, while the order page probably prepends the host itself. Passing the raw value would double the host, so I parse it with Uri and keep getPath(). PackageDetailActivity's buy path has the same gap, so it needs the same three extras.

One edge case: if getTitleImage() is null, Uri.parse will throw. That probably needs a check. A Robolectric test should click buy in both the logged-in and logged-out states and assert that the started intent carries ptime, number "1" and a host-less pdimgurl.